The page model type is called `PdfPage2`, a name that says nothing about what it is and reads like a leftover numbered copy. It is used throughout rendering, the viewer, the document writer and form fields. We want it to carry a descriptive name that marks it as the page object of a PDF document, consistently across the codebase, with no change in behaviour.

`ContentRenderer` keeps the current page in a `PdfPage2` field. It takes that type in `createRenderer`, in its constructor, and in the `pageWidth`/`pageHeight` helpers, which return 0 for a null page and otherwise scale `getWidth()` or `getHeight()` by the zoom. The same type comes back from `PdfDocumentBase.getPage`, `loadPage` and `peekPage`, `PdfDocumentWriter.getPage`, `PdfRendererPanel.getPage` and `PdfPageRenderer.getPage`. Callers such as `DocumentViewer`, `FormField.createWidget` and the page-size loop in `PdfDocumentBase` also use it. The class name is the only problem, so I am renaming it to `PdfPageObject`. I am not adding an alias or a subclass, because that would keep the unclear name alive.

This is a pure rename. In this file, only the field declaration and the parameter types change. The null guards of `pageWidth` and `pageHeight`, the `Math.max(1, …)` floor for tiny pages, and the width and height arithmetic stay as they are. The class declaration and every other reference in the project have to move in the same change, including the `instanceof` check and the cast in the page-sizes loop, or the build breaks. A compile of the whole project is the main check. Existing rendering and viewer tests should keep passing unchanged. One of them should probably still cover page dimensions and a null page, so the rename is confirmed to change nothing.